Several variable names in the profile and account screens are misleading. The field holding the parsed profile is called profArr even though it holds a single JSON object, not an array. The intent that sends an unverified user to VerifyActivity is called loginIntent, which suggests it opens the login screen. In some screens, the intent that opens BlockedActivity is also called loginIntent. Anyone reading these screens gets the wrong idea about the data shape and the navigation target. The names should say what the values actually are, and behaviour must not change.

In EditProfileActivity, the getProfile AsyncTask stores the result of result.getJSONObject("profile") in a field called profArr. It then reads name, mobile, address, city, state and pincode from it with getString. The name suggests a JSONArray, which is misleading next to statesArr, a real JSONArray. In two places, once in getProfile and once in a second verified/blocked check further down, an unverified response finishes the activity and starts VerifyActivity through a local named loginIntent. The destination is verification, not login. I plan to rename profArr to profile and loginIntent to verifyIntent in all of these spots. The "profile array" comment becomes plain "profile".

I'm renaming rather than restructuring because the fix is purely about readability. Pulling the verified/blocked branching into a shared helper would be tempting, since the same pattern repeats across ProfileActivity, ChangePassActivity, RewardsActivity, RewardsRow, ReferActivity and this file. That would widen the change and risk altering navigation order, so I'm holding off. I'll apply the same renames in those other files for consistency. Where an intent targets BlockedActivity, it becomes blockedIntent. In TransactionsActivity, a scroll-listener local named i becomes lastItem.

I need to watch for shadowing and collisions. Inside getProfile there are locals named name, mobile, state and so on, but none named profile, so the renamed field won't be shadowed. In ProfileActivity there is a local profile_pic but no plain profile, so that's fine too. Each verifyIntent is declared in its own branch scope, so reusing the name in two blocks of this file is legal. The partial-parse behaviour stays as it is: values read before a missing key are kept and the rest stay "". No logic changes, so the tests only need to confirm that the app still compiles and that unverified, blocked and normal responses still route to the same activities as before.